The binding classes in com.belroren.databinding hardcode integer variable ids such as 28 for video. When the id table is regenerated these numbers can drift, so setVariable and notifyPropertyChanged may silently bind the wrong property. The ids should always follow the generated table.

Right now ItemProfileFavoritesBinding.setVariable matches the literal 28 and calls setVideo. setVideo then marks the dirty flag and calls notifyPropertyChanged(28). The comment says 28 is the id for video, but nothing ties that number to the real table. If another variable is added or the table is reordered, the case can stop matching, and setVariable returns false. Worse, the number could point at some other property. The sibling bindings do the same thing with 27, 2, 20, 15, 25, 29, 3 and 11, so I fix them all the same way.

I reference the constants from com.belroren.BR instead of updating the numbers, because updating them would only postpone the same drift. Since BR fields are compile-time constants, they remain valid case labels. setVariable and notifyPropertyChanged must use the same constant so they stay in step, and the now-stale "28" comments probably need revisiting. A test should show that setVariable(BR.video, video) returns true and stores the video, and that an unrelated id returns false.